The main menu centres several elements (the high-score caption, the sign-in button and its description, and the AppGratis banner text) by assuming a screen width of 720, typed directly into each calculation. The camera width is already defined in one place, and these spots ignore it. If that width ever changes, these elements will drift off-centre while the rest of the menu follows the new width. All horizontal centring in the menu should follow the real camera width. The layout on the current 720-wide camera should look exactly as it does now.

Every centring call in Version2MainMenu has the same form: x = 720 / 2 − width / 2. It appears wherever hsText is set up or its text changes. That covers the initial setup, the three ACTION_UP handlers that switch between the arcade, time-attack and minesweeper captions, and animateInHS. The same form is used for signInButton, signInTextDescription and appGratisText. The comments next to several of these calls even say that 720 is the camera width. So the number is meant to be the camera width, but nothing ties it to that value.

The fix is to use the CAMERA_WIDTH constant everywhere this literal stands for the camera width. The class probably already uses it when it builds its camera, either here or in GBaseGameActivity. Before I rely on it, I want to check two things: that it resolves from this class, and that its value is 720 today. If it is 720, every position stays the same on current builds. I also want to check its type. If it is an int, CAMERA_WIDTH / 2 is integer division, exactly as 720 / 2 is now. With an odd width that would truncate by half a pixel, which is harmless. The result is then mixed with the float from getWidth(), so setX still receives a float either way.

I could instead add a small helper that centres any entity. That would remove the repeated expression in about eight places. But the task is only to stop hard-coding the width, and keeping each call in its current shape makes the change easy to check. The comments that mention 720 need rewording so they no longer name the number. The hsText comment still needs to explain why centring is re-run after each setText: the text's width changes with its content.

Ordering matters in a couple of places. hsText is created at x = 15f, and signInTextDescription is created at signInButton.getX(). Both are then re-centred once their own width is known, so only the centring expression needs to change, not where it is called. signInText is placed at a fixed 240f and is not centred at all. I will leave it alone, because changing it would be a layout change, not a cleanup. The three touch handlers must each re-centre after setText, as they do now, since "arcade", "time attack" and "minesweeper" have different widths.

Other literal 720s may remain in the file as heights, y coordinates or sprite sizes. Some of them may not mean the camera width at all. I should only swap the ones that clearly centre on the camera width, and look at any others one by one rather than replacing them all blindly. Nothing outside this file should need to change, assuming the constant is already reachable here.

For testing, the key check is that on the current 720-wide camera, the x positions of hsText (for each of its three captions), signInButton, signInTextDescription and appGratisText are identical before and after the change. Next, a build with a different camera width should show each of these elements centred, meaning its midpoint sits at half the camera width. Finally, tapping between the three high-score modes should keep the caption centred after each switch.